Opening the confirmation dialog breaks: its main panel is added to the content pane with a constraint decoded from an empty string, which is not a recognised layout position. The panel should fill the dialog's centre, and the string helper should handle empty input cleanly.

Right now `ConfirmDialog` adds `backPanel` to the content pane with `decodeString("")` as the constraint. An empty input can only decode to an empty or meaningless value. That is not a real placement, so the layout probably rejects it or places the panel somewhere undefined. Trying to fix the encoded data would be the wrong approach. The intent is plainly that the panel fills the dialog, so I pass `java.awt.BorderLayout.CENTER` directly. Sibling frames and dialogs have the same problem and need the same treatment, with a literal `BorderLayout` position for each.

Inside `decodeString`, `offset` is 1 only when `cs.length > 1`. That means an empty array gets 0, the same as a one-character input. I change the test to `cs.length != 1`, so empty input follows the same offset path as longer strings. The rest of the loop still needs a check to confirm it then does nothing with zero characters. A test should open the dialog without an exception, with `backPanel` in the centre, and call `decodeString("")` without failing.